The text-button composable still drives composition through the public Composer interface: starting the restart group, change checks, skipping, remembered values and the end-of-group restart scope. Sibling components such as the text action button, cards and the segmented control are being moved to the project's own composer type and its restart-scope type, so this one is now the odd one out. It should use the same composer type and scope handling as those components, while keeping its parameter signature, its change-tracking bits, its skipping rule and its restart behaviour exactly as they are.

Right now `TextButton`'s body calls `composer.startRestartGroup(-617805346)` and works on the `Composer` it gets back. It uses `changed` for text, modifier, the null slot, enabled and textStyle, and `changedInstance` for onClick. It uses `getSkipping`/`skipToGroupEnd` for the skip path, `rememberedValue` for the interaction source, and `endRestartGroup` with `ScopeUpdateScope.updateScope` to register the `StyledTextActionContent` restart lambda. `TextActionButton`, `Cards.Card` and `SegmentedControl` are moving to a concrete composer of type `X.l`, obtained through `X.k_2.of(composer).p(key)`. Leaving this file on the interface API makes it inconsistent with them.

The approach is a mechanical substitution that leaves the control flow untouched. I take the restart composer as `X.k_2.of(composer).p(-617805346)` with the same group key. Then I map each call to its counterpart on that type, as the sibling files do. `changed` on objects becomes `J`, and `changedInstance` becomes `l`. For `enabled`, a boolean, I use `c`, matching how `Card` and `TextActionButton` check their boolean parameters. `getSkipping` becomes `s`, `skipToGroupEnd` becomes `u`, `rememberedValue` becomes `f`, and `endRestartGroup` becomes `V`. `V` returns an `E0_2` rather than a `ScopeUpdateScope`. On that type the restart lambda is stored by assigning its field `d` instead of calling `updateScope`. The meaning of these short names is unclear on their own, so I follow the sibling files' usage rather than guessing. The `Composer` import has to stay, because the function's parameter is still typed `Composer`. `ScopeUpdateScope` goes away in favour of `X.E0_2`.

I could wrap the new type behind the old interface calls instead. But the other components call the concrete methods directly, so doing the same keeps the files uniform and easier to compare.

The bit arithmetic must not move at all. The slot layout stays three bits per parameter starting at bit 1. The defaults bits still fill slots with 0x180, 0xc00 and 0x6000. The interactionSource slot is still forced to 0b11 without a comparison. The skip condition still requires `(0x92493 & dirtyAll) == 599186`, and only then the skipping query. The defaulting of modifier, `enabled = false` and `TextStyles.defaultStyle` stay in the non-skip branch. The restart lambda still receives the original `changed` and `defaults`, not the dirty values, so a recomposition re-runs the same defaulting.

One edge case needs care. The remembered-value check here compares against `Composer.Companion.getEmpty()`, while `TextActionButton` compares the result of `f()` against `X.k_2.a_2.a`. I am not changing that comparison in this pass. Whether `getEmpty()` is the same sentinel that `f()` returns still needs a look. If it is not, the interaction source would never be created through `E.f_2.d` and the cast would receive the sentinel. The null check on the returned scope also stays, since `V` can return null when there is nothing to restart.

Other components that still use the interface API, and callers of `TextButton`, probably need the same treatment; that still has to be checked across the project. The comments in this function already talk about `J`, `s()` and `V()`, so they should read correctly once the code matches them.

A test should pin down three things. First, an unchanged recomposition with all slots reporting "same" skips drawing and calls the skip method. Second, changing `enabled` or `text` forces the draw path. Third, the scope returned at group end receives a `StyledTextActionContent` carrying the caller's original `changed` and `defaults`. It should also check that the default interaction source is remembered across recompositions rather than recreated.